The collectible totals kept for each stage are named only by slot number (0, 1, 2), so a reader cannot tell which one belongs to lives, gems or coins without tracing the code that tallies them. GameCanvas's gameplay-phase field is called `stage`, which is easily confused with `stageIndex`. The fields should be named for what they hold, and the result tests should assert against those names.

Today Utils holds `slot0Total`, `slot1Total` and `slot2Total` beside `lifeCount`, `gemCount` and `coinCount`. `resetCounters` fills them: item 2 raises slot 0, types 2 and 9 (and 17, by five) raise slot 1, and items 0 and 4 raise slot 2. ResultScreen pairs slot 0 with `lifeCount`, slot 1 with `gemCount` and slot 2 with `coinCount`. So the meanings are fixed, but only the pairings show them. The doc comment on `resetCounters` also speaks of a "key" and a "score", which do not match those pairings. Renaming the totals to `lifeTotal`, `gemTotal` and `coinTotal` makes each one line up with its count. Renaming `GameCanvas.stage` to `phase` ends the clash with `stageIndex`.

The result screen's `switch (slot)` hints at folding the totals into an array. I keep separate statics instead, because the counts are already separate statics and the tests read and write the fields by name. ResultScreen keeps its own public `stage` field. The tests touch these fields directly, so ResultTest and PlayTest need the new names. Their expected values stay the same: totals of 0, 1 and 5, phase 0, and a star earned once every count equals its total. That keeps the rename pinned to behaviour that does not change.